The order-tracking timeline view data mapper no longer builds against the rest of the module. The timeline contract, the timeline item and retailer card models, the status text formatter and the OrderStatus enum have all moved on. Helper and DTO packages have moved, state properties have been renamed, and several US statuses (pre-order verified, config window open, config review, ready to be built, arrived at retailer, order completed, car is built) are no longer part of OrderStatus. The mapper should compile and implement the current contract again. It should keep its existing rules for buttons, timeline steps, retailer card and placeholders for the statuses that still exist.

The mapper is a public class implementing a bare TimelineStore. It overrides carImageUrl, showPairButton, showConnectYourVolvoButton, estimatedDeliveryLabel, statusList, showRetailerInfo and imageCaption. The contract's TimelineState now declares source, showPairYourCard, showConnectYourCard, headline, items, showRetailerCard and aboutCarSource instead. Several types also differ: source and aboutCarSource are non-null String, while headline and activeStatusTitle stay nullable. The mapper also imports its formatting helpers from a top-level formatting package and RetailerDTO from retailerdata. Those now live under app.ordertracking.formatting and app.retailer.dto. None of this compiles, so the first job is renaming the overrides and fixing the imports. The behaviour of each flow stays as it is.

The bigger cause is OrderStatus shrinking. The mapper references US_ARRIVED_AT_RETAILER_NAME, US_CONFIG_REVIEW, US_CONFIG_WINDOW_OPEN, US_PREORDER_VERIFIED, US_READY_TO_BE_BUILT and US_ORDER_COMPLETED in the pair and connect status lists and in the in-progress check. statusMapping maps assembly complete, in transit, delivered to retailer and order delivered onto US replacement statuses, such as US_CAR_IS_BUILT, that the enum no longer has. I could delete statusMapping and simplify currentStatus. Instead I keep it as an empty map with a comment saying why. That leaves the lookup in currentStatus untouched, so a status probably passes through as itself. It also leaves an obvious place to restore replacements if those statuses come back. This matches how the formatter now handles the same gap: getHeaderText simply returns "", and its description switch lets missing US statuses fall to the else branch. TimelineItem does the same with showCustomizeButton fixed to false.

In the status lists I only drop the missing members. Pair and connect still fire on ARRIVED_AT_DEALER, ORDER_DELIVERED, US_DELIVERED_TO_RETAILER and US_ORDER_DELIVERED. The supported-status check keeps US_DELIVERED_TO_RETAILER and US_ORDER_DELIVERED. The effect is that the early US pre-build statuses no longer count there, which follows from them no longer existing.

Smaller API shifts come with this. The formatter exposes getDefaultRetailerName() as a function, not a property. estimatedDeliveryText is now estimateDelivery. replacePlaceholders takes the possibly null text as its first argument instead of being an extension. TimelineItem is built with status and subtitle rather than type and date. RetailerCard takes phone rather than contactNumber. The class also becomes internal, to match the internal createViewDataMapper factory. It implements OrderTrackingTimelineContract.TimelineStore by its qualified name.

Edge cases to watch: activeStatusTitle will now always come out as the result of replacing placeholders in a null or empty header. I should confirm that replacePlaceholders gives "" rather than failing on null. activeStatusDescription still uppercases the first character, and on an empty string that should be a no-op. The items ordering still relies on the enum's declaration order through ordinal, and removing enum members changes ordinals. Done, Active and Pending should still follow from relative order, but that needs a look. The orchestrator and the other contract users change alongside this, and anything else still using the old property names needs checking.

Tests should pin down a few things. showPairYourCard is true for US_DELIVERED_TO_RETAILER with a non-account-linking remote control. showConnectYourCard is true under ACCOUNT_LINKING. The current status maps to itself now that the mapping is empty. Items mark earlier statuses Done, the current one Active and later ones Pending, with subtitle formatted from the status history. The retailer name placeholder falls back from partner name to the default retailer name. The retailer card carries the facility phone. showRetailerCard stays false until a non-empty name is set.